In the goods-quantity dialog, the method that fills the tip row stores the left and right number texts in locals named `s1` and `s2`. These names give no hint of which label gets which value, so the three diff branches are hard to check when reading. The locals should have names that say what they hold, and the dialog's behaviour must not change.

The method first shows `llTipInfo` when `totalNum` is positive or when the goods does not ignore availability and `diff` is non-zero. It then picks two CharSequences, sets the right tip, and puts the values into `tvLeftNum` and `tvRightNum`. There are three cases. When `diff` is negative, the left shows `total` and the right shows `-diff` in red, with a red "超". When `diff` is positive, both are plain and the tip is "剩". When `diff` is zero, both are green: the left shows `total` and the right shows "完成", and the tip is empty. The only problem is the names `s1` and `s2`, which make the reader trace each one down to its setText call. I'm renaming them to `leftNumText` and `rightNumText` to match the views they feed.

This is a rename inside one method and nothing else. Every branch keeps the same values, markup, colours and tip text. Both variables are still assigned in all three branches, so definite assignment still holds. I'll make the same kind of rename in the other fragments and the receiver that use similar placeholder names. No new test is needed. Any existing check of the three diff cases should pass unchanged.